The permission screens no longer build against the shared settings components. The section card and the two titled explanation sections (one for the phone on stage, one for the phone used as a remote) call component entry points whose name and parameter types no longer match what the settings components expose. I want these screens to build again and to look and behave exactly as before: the same card, the same two sections with the same text, and the same permission-request and done actions. Other screens that use these components are being brought in line alongside this one.

Today the permission screen calls `SettingsComponents.sectionCard` once, in the small row composable that shows some text with an `onClick`. It also calls `SettingsComponents.titledSection` twice inside the main content column. Each call passes the local `composer` directly, along with a keyed `ComposableLambdas.composable` content lambda and the usual changed/default flag integers. The settings components no longer accept that. The titled-section entry point is now `settingItem`, and both `settingItem` and `sectionCard` declare their composer parameter as `A0.q_2`, a type whose name is unclear but which the components now require. Our `composer` variable has the plain composer type, so every one of these call sites fails to compile.

I can think of two ways to fix it. I could change the declared type of `composer` throughout the screen. Or I could convert it only where it is handed to the settings components. The rest of the screen relies on composer operations on the type it already has: `changed`, `changedInstance`, `isSkipping`, `skipToGroupEnd`, `end(true)`, and the `ComposeRuntime.updateNode` call. Retyping the variable would spread the change into all of that for no gain. I'll cast `composer` to `(A0.q_2)` at exactly the three component call sites and leave everything else alone. That matches what the sibling screens do: `TrackListSection` casts the composer for `sectionCard` and `divider`, and it casts a `MutableState` to `A0.f0_2` for `SetStateAction`.

The rename from `titledSection` to `settingItem` should be purely a name change from the caller's side. I'll keep the arguments in the same order: the title string, the body string, the content lambda, the composer, and the flags `438, 0`. The lambda keys stay as they are (`-1710123803` for the `SettingsSections(remoteHost, 3, onRequestPermissions)` content, `-518080690` for the `SettingsSections(app, 4, onDone)` content), and the mode arguments 3 and 4 are unchanged. The `sectionCard` call keeps key `208149387`, the null modifier, and the flags `48, 1`. Changing any of those would shift slot identity or default handling, and this work is only meant to restore compilation. I still need to confirm that `settingItem` has the same parameter meaning as the old section component, especially how it reads the `438` changed mask. That is a behavioural question and not just a type check.

The main risk is the cast. It compiles no matter what, but it throws at runtime if the composer instance passed in is not actually an `A0.q_2`. The runtime's composer implementation probably is that type, since the other screens rely on the same cast, but I want to verify it once rather than assume. The restart path deserves the same care. When the scope is non-null, the runtime re-invokes the row composable with the caller's original flags, and the cast has to hold on that path as well. The comment about the two `composer.end(true)` calls closing the content and root columns stays true, because no group start or end changes.

Beyond this file, every other caller of `sectionCard`, `divider`, and the renamed section component needs the same treatment. Some are already being updated, such as `TrackListSection`. I'll search the project for any remaining `titledSection` references and any uncast composer arguments to these components, so that the whole build passes and not just this screen.

For tests, a UI test should render the permission screen and check three things: the card appears with its text and click handler, both sections show their titles and bodies, and tapping the permission action fires `onRequestPermissions` while the done action fires `onDone`. A recomposition test, for example one that changes `remoteHost` or the card text, should confirm that the content updates without a class-cast failure and without slot mismatches, which would show that the keys and flags carried over unchanged.